The permission rationale dialog in RationDialog builds its AlertDialog through unclear single-letter members: a field write for the message, and calls named B, r and a for the buttons and creation. This is hard to read and likely breaks against the standard AlertDialog.Builder API. It should use the normal builder methods, and the dialog should keep showing the same message, allow/deny buttons and callbacks.

Right now onCreateDialog formats the never-ask message and then assigns it straight into builder.a.h. It registers the allow listener through builder.B and the deny listener through builder.r, and returns builder.a(). Those names are unclear and depend on internals of the builder class. They may not compile against the AlertDialog.Builder the project actually links. The intent is still plain from the arguments: a message, a positive button with R.string.dt_permission_allow, a negative button with R.string.dt_permission_deny, then build. So I'll map them to setMessage, setPositiveButton, setNegativeButton and create. I won't add a wrapper or switch to the platform builder, because the public method names are the direct fix.

The listener bodies stay exactly as they are. Each loops over callbacks, notifies every RationaleCallback, and then clears the list. The same single-letter calls occur in the other RationDialog and in both NeverAskDialog variants, so I'll convert those the same way, except that the other RationDialog's allow listener will call proceed() instead of allow(). The NeverAskDialog cancel button keeps its null listener. A test should show the dialog and check the message text and both button labels. It should also check that tapping each button notifies every callback once and then empties the list.